The pull-to-refresh listener and the ad callbacks depend on the pull-to-refresh library through single-letter names: interface `k`, base type `d`, and methods `a`, `b` and `d()`. Readers can't tell which callback handles a pull up and which a pull down. The code should use the library's real, descriptive API so the behaviour is clear from reading it.

Right now `PullToRefreshListener` implements `k<ScrollView>` with two callbacks. `a` is empty and `b` calls `activity.loadInterstitialAd()`. The class comment names the callbacks only as "b" and "a", which tells a reader nothing. I'm mapping these onto `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh`, which stays empty, and `b` becomes `onPullUpToRefresh`, which still loads the interstitial. The parameter type `d` becomes `PullToRefreshBase`. I'm also renaming `paramMainActivity` to `activity` and rewriting the comment in terms of pull direction.

Other call sites have to move with this. `pullRefreshScroll.d()` in `TimeoutRunnable`, `FacebookInterstitialListener` and `AdMobInterstitialListener` becomes `onRefreshComplete()`. Probably the declaration of `pullRefreshScroll` in `MainActivity` and the place where the listener is registered need the real types too, so I still need to check them. Behaviour shouldn't change. A test should confirm that a pull up triggers `loadInterstitialAd` and a pull down does nothing, and that each ad outcome ends the refresh exactly as it does now.